On the add-card screen, picking an expiry date only updates the stored day, so the month and year shown or submitted can be stale. Separately, the owner name field gets overwritten with the user's first name even when the user has already typed something. Both should respect the user's input.

In the date picker callback I call persianDate.day(selectedDate.persianDay), so only the day is written back into the persianDate object. The month and year on persianDate keep whatever they held before. The callback writes the year field from selectedDate.persianYear directly, so that text comes out right. But the next time the picker opens, it is seeded from persianDate.month() and friends, and any other reads of persianDate see a mix of old and new values. Setting day, month and year together through setDate keeps the object consistent with what the user actually picked. I still need to check that setDate takes day, month, year in that order.

For the owner name, the helper runs when ownsTheCard is true and firstName is non-empty, and it unconditionally calls setText. That clobbers anything the user already entered, for example after switching radios back. I'll only fill etOwnerName when its text is null or empty, while still recording defaultOwnerName. A test should check that existing text survives and that an empty field still gets the first name.